The presenters reach their view through a base field spelled mBaselovView, with a lowercase "l" where the Iov naming of CIovPresenter calls for a capital "I". The misspelling is easy to misread and mistype. The field should be spelled consistently with the Iov naming in every presenter, with no change in behaviour.

In PicGalleryListPresenter, onNext hides the loading view, calls endRefresh on mBaselovView, then either passes the data list to showDatas or calls showErrorMsg, depending on whether the code is 0. onError calls endRefresh and hideLoadingView. Nothing in that flow is wrong. Only the field name is at fault: "lov" does not match the Iov prefix the presenter base class uses. I am renaming the field to the correct spelling rather than adding a correctly spelled alias next to the old one. An alias would spare the subclasses, but it would leave two names for one view.

The base field declaration probably changes along with this, so every subclass reference has to move as well. That covers MineGatherPresenter, OwnerSayListPresenter, NewsListPresenter, CellDotListPresenter, SpecialListPresenter and QuestionPresenter, including QuestionPresenter's lifecycle binding. Any other presenters still need a check, because a missed reference would stop the build. The rename keeps the order of calls in each callback. A test should pin that loading and refresh still end on success, on a non-zero code, and on error, and that the data still reaches showDatas or showDetails.